When I come back to the OTC market screen, whether it becomes visible again or resumes, the listings don't reload from the start. Instead the current last page is fetched again and appended, so rows show up twice. Returning should show the list fresh from page 1.

In TransactionFragment, both setUserVisibleHint (when visible) and onResume (when isVisible) call getdata(mInt). mInt is the paging cursor that load-more advances. Once the user has scrolled, mInt points past page 1, so a visibility change or resume requests that later page. Judging by the old comments and the bug, the callback probably appends when mInt is above 1. The existing rows stay and the tail gets duplicated. The simplest fix is to set mInt = 1 before getdata in both places. I'm not adding a separate refresh method, because the page-1 path in getdata already rebuilds the list. Failure handling leaves mInt alone, which is fine because the next reload starts over anyway.

The same pattern appears in OtcBasisActivity and OtcReleaserecordActivity onResume, so I reset mInt there too. Their comments also need updating. A test should page the market list to 12 items, then run pause/stop/restart/resume on the activity and assert the adapter holds 10 items.